Two trainer-lookup methods in EventDAO each create a throwaway EventDAO just to look up an event's course ID. An object shouldn't build another of itself to reach its own behaviour. It is wasteful and confusing to readers, so the lookup should use the current instance.

In the two methods near the trainer search, each opens its try block by building an EmployeeDAO, a CourseDAO and a fresh EventDAO named evDAO. In the first method, evDAO is used only once: when an available employee turns out not to be a suitable trainer, it calls getCourseIdByEventId(event_id) so the code can then raise that employee's skills via updateSkillSet. Since we are already inside EventDAO, the method can be called on this. The second method creates evDAO too, and it probably goes unused there, though I'll check its body before deleting it.

I'm keeping the EmployeeDAO and CourseDAO instances, because they are different classes and are passed into updateSkillSet. The behaviour should stay the same, assuming the EventDAO constructor has no side effects that matter, which is worth a quick look. A test should confirm that the skill-raising path still gets the right course ID for the event and returns nextId.